The image loader type appears across the UI code under the unclear name Y2.h_2, and in one place it is even cast to an unrelated Y2.PreferenceStore. Parameters, fields and return values should use the real Coil ImageLoader type, so that call sites say plainly what they take and hand on.

Right now MediaShareSection takes its imageLoader as Y2.h_2, and rememberImageLoader returns that same type. The object really is a Coil image loader. The unclear name hides that, and it has already caused trouble. In BulkScreenKt the remembered loader is cast to Y2.h_2 and then cast again to Y2.PreferenceStore before being passed to BulkOperationContent. The config that the builder takes is also spelled Y2.PreferenceConfig, which looks just as mislabeled. I'll move every signature, field and cast over to coil.ImageLoader and stop using a made-up alias.

This is a pure type rename, so behaviour should not change. The Compose remember keys and the composer.changed checks still compare the same instance. What matters is that every site agrees. That means the item content classes, ScreenContent4's cast of third, PersonDetailContent, createImageLoader in ConsentScreens, and the BulkOperationContent constructor, which probably has to take coil.ImageLoader once the PreferenceStore cast goes away. A successful compile is the main check. A quick smoke test should confirm that thumbnails still render on these screens.